The item hierarchy details binding no longer matches its view model. The base binding is now typed to ListItemData, not EventGroupMarkets, but the implementation still reads the old field names. The binding needs to read the new model's fields so the row compiles and shows its title, detail, trailing text and icon correctly again.

Today ItemHierarchyDetailsBindingImpl reads viewModel.detailVisible, trailingButtonText, trailingVisible and icon into its local values. With mViewModel now a ListItemData, those reads no longer line up with the model. The names that carry the same meaning on ListItemData are probably hasDetailOnly, trailing, hasImage and image. Title, detail and subtitle keep the same names, so those reads stay as they are. The null guard also stays: when viewModel is null, the strings stay null and both visibility booleans stay false, so both views become GONE.

I am remapping the field reads in place rather than adding adapter getters to the model, which matches how the sibling bindings are being updated. One thing needs a look: vmTrailingVisibleB now comes from hasImage, so whichever view that flag controls now follows the image. I should check that this is really the intended trailing-visibility signal, not just a name that happens to fit. The "// read" comments still name the old fields and should be updated too. A test should bind a ListItemData with each flag set and check that the detail and trailing views are visible or GONE to match, and that binding a null model hides both.